The rewards screen code is hard to follow. Local variables carry meaningless names such as `string`, `string2` and `textView2`. Several throwaway aliases only repeat a reference that is already in hand, such as a copy of `RewardsActivity.this`, a second name for the activity parameter in `createReferralLink`, and an untyped copy of the link task. Anyone reading the language fallback or the cached-referral share flow has to trace these indirections by hand. I want the code to read clearly, with descriptive names and no redundant copies, and the screen must behave exactly as it does now.

`onCreate` takes its bundle as `bundle`, looks up the two refer-info text views as `textView` and `textView2`, and reads the stored language into a local `string`. It then copies `string` into `this.language` and checks the local for null or empty before falling back to "malay". The two share-button click handlers each make a `rewardsActivity` copy of `RewardsActivity.this` just to log an analytics event. Each handler then reads its cached referral ("beeRef" or "weeRef") into `string2`. If that value is non-empty, the handler sends it in a plain-text SEND intent. `createReferralLink` immediately aliases its `activity` parameter as `referralActivity`, uses both names in different places, and reassigns the typed `Task<ShortDynamicLink>` to a raw `Task linkTask` before attaching listeners.

There is no functional defect here. The problem is that the names say nothing and the aliases make the reader check whether two references can ever differ. In `createReferralLink`, `referralActivity` and `activity` are the same object, yet the listeners receive one name and the domain and description use the other. That mix invites the wrong suspicion that they point to different objects.

My plan is to rename rather than restructure. The bundle becomes `savedInstanceState`, the text views become `beeReferInfo` and `weeReferInfo`, and the cached value in both handlers becomes `cachedReferral`. For the language, I assign the preference read straight to `this.language` and test that field. This is equivalent because nothing happens between the assignment and the check. I drop the activity copies and call `RewardsActivity.this.logAnalyticsEvent` directly, use `activity` everywhere in `createReferralLink`, and attach both listeners to `task` itself. I am tempted to merge the two nearly identical click handlers into one helper, since they differ only in cache key, class id and event name. That would change the structure of the flow and make a pure rename harder to review, so I leave that for a separate change.

One edge case needs care. The raw `linkTask` currently lets any listener type through unchecked. Calling `addOnSuccessListener` on the typed `Task<ShortDynamicLink>` means `ReferralShareListener` must be an `OnSuccessListener` whose type parameter accepts a `ShortDynamicLink`. I still need to check how that listener is declared. If it turns out to be raw or typed differently, the call either stops compiling or only gives a warning, and then I would adjust the listener's generic type rather than reintroduce the raw alias. `RewardsFailureListener` goes through `addOnFailureListener`, which should not have this issue. The null check on `this.language` stays, although `getString` with a non-null default probably never returns null.

Nothing outside this class should need to change, because every renamed identifier is local. The field `linkDomain`, the static signature of `createReferralLink`, and all preference keys, intent extras and analytics strings stay exactly as they are. The comments already describe behavior rather than variable names, so they need no rewording.

Since behavior must not change, tests should pin down the existing behavior. With an empty or missing "userLang", `language` ends up as "malay", and with a stored value it keeps that value. With a non-empty "beeRef" or "weeRef", tapping the matching button starts a SEND intent of type text/plain with title "Refer" and the cached text, and no link is built. With an empty cache, the flow goes on to build a new link. A compile check also confirms the typed listener registration.